The view-lookup code in CommentsListFragment and across the app still casts every findViewById result, for example to ListView, TextView and EditText. The SDK now infers these types, so the casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, CommentsListFragment inflates its layout and then looks up comments_list, comments_empty and comment_input, casting each result to ListView, TextView and EditText. Those types are already known from the local variable and the fields, and findViewById is generic on the SDK level we probably build against now, so the target type decides the result. The casts add nothing, and the IDE flags them as redundant. Removing them also means a later change to a field's type won't need a matching cast to be edited by hand.

This is a cleanup of the whole codebase, so I'm applying the same change to the balloon overlays, BaseActivity, BaseDetailActivity and ToolbarView. I'm leaving the cast where a result goes straight into a method call with no typed target, as in BaseActivity's toolbar title. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException, now at the assignment. A smoke test only has to confirm that the comments screen still inflates, shows its empty view and posts input.